The UI tests each poll for asynchronous results through their own helper. Session-based tests use one, Posting-based tests use another, and the two probably differ in how they drive the looper and when they give up. Because of this, a wait behaves differently depending on which helper class a test happens to use, and fixing flakiness means touching several copies. The tests should all wait for conditions in one shared way, owned by the app host that already launches activities. Unused assert imports should also go.

Right now CommunityTabTest waits for the RecyclerView to fill through Session.until. It does this both in the static communityList helper, which selects tab 2 and polls until a CommunityFragment with a view exists, and in the paging and refresh checks. Those checks wait for the count to reach 22, then 24 after loading more, then 22 again after onRefresh. MyGoodsTest does the same kind of polling through Posting.await. The polling loop therefore exists in at least two helper classes. Any fix to timeouts or scheduler advancing has to be made twice, and the two copies can drift apart.

I am moving condition polling onto AppHost as AppHost.until and pointing every caller at it. That covers this test, MyReplyTest, ThreadDetailTest, PostTopicTest, the Photos helper and MyGoodsTest. AppHost already owns launching and following activities, so it is the natural home for "advance until true", and it keeps that logic apart from the Session and Posting server-call helpers. Session.count, Session.row and Session.text stay where they are, because they are view lookups and not waits. PostTopicTest calls CommunityTabTest.communityList, so that shared helper must switch as well.

Once the duplicates are unused, I should probably remove Session.until and Posting.await, which needs a look across the remaining files. In this file assertFalse and assertNull have no uses left, so I drop those imports. The existing assertions should keep passing unchanged: the row counts, the pinned thread at row 1, and "新话题" at row 2 after the refresh. That shows the shared wait is equivalent to the old one.